Starting an image crop from an already-running activity can crash, because the crop result handler is registered on the activity at call time. The crop flow should work whenever it is triggered, for example from a click after the activity has started, and still deliver the cropped path.

Right now `crop` calls `activity.registerForActivityResult` with `StartActivityForResult` each time it runs. That API only works before the activity reaches STARTED. Crop is probably triggered from user actions or picker callbacks on a running `AppCompatActivity`, so registration throws there. There is a second problem: every call would add another launcher bound to the activity's lifecycle, and those launchers stay around.

My fix is to register directly on `activity.activityResultRegistry`. That call has no lifecycle restriction. Each registration gets its own key, "crop_" plus `System.nanoTime()`, so repeated crops don't collide. The callback needs to unregister its own launcher, so I declare it as `lateinit var contract: ActivityResultLauncher<Intent>` first and call `contract.unregister()` as the first thing in the result lambda. I could hoist the launcher to a registration done in onCreate, but that would change every caller's setup.

One edge case I'm accepting: if the activity is recreated while the crop is open, the result may not reach this callback, because the key isn't restored. A test should check two things. Calling crop after the activity has resumed must not throw. A successful result must still pass the original cropPath to the callback.